The upgrade dialog code does not build. It imports an annotation from a name that the support annotations package does not provide, and it logs a caught exception through a call whose target is unclear. The parameters of createView and bind should carry the real non-null annotation, and the failure in the video setup path should be logged properly. This matters so the module compiles and its contracts read clearly.

Right now UpgradeDialogView imports android.support.annotation.a and puts @a on the createView parameters and on bind's DialogInfo. That name does not resolve, so the file cannot compile. The annotations are meant to say these arguments are never null. The UpgradeDialog interface, UpgradeChecker and UpgradeManager use the same @a import, so I'm switching all of them to @NonNull together. That keeps the overrides in this class matching the interface. Other files still using the import need a look too.

In the catch block, the code already posts ShowFallbackViewTask to the UI thread, then calls com.google.a.a.a.a.a.a.a(e). Its meaning is unclear. It probably just prints the stack trace. I'm replacing it with ThrowableExtension.printStackTrace from the desugar runtime rather than a plain e.printStackTrace(). My guess is that this keeps the output consistent with desugared try-with-resources and suppressed exceptions on older API levels. I still need to check that this runtime class resolves on the build classpath. Behaviour doesn't change, so there is little to test beyond a clean build. A simple check would be that a failure in that path still shows the fallback view.